On the add-inventory form, the Video Log and Main Menu sidebar icons do nothing when clicked, unlike the other menus. Both add forms also load their icons from a hard-coded Windows folder, so the icons are missing on any other machine. Every sidebar icon on both add forms should show and open its menu.

Right now AddInventoryInformationForm wires mouse listeners only to jLabel3, jLabel7 and jLabel4. jLabel5 ("Video Log") and jLabel6 ("Main Menu") have tooltips but no listener, so clicking them does nothing. Both add forms build every icon with new ImageIcon on a C:/HAPI2.0-pictures path. When that file is absent, the label quietly shows no image. I'll give jLabel5 and jLabel6 handlers that open VideoLogMenu and MainMenu, with imports to match. I'll load every icon through getClass().getResource from /pictures on the classpath.

The catch is that getResource returns null for a missing file, and new ImageIcon with a null URL probably throws. A missing image will then break the form's constructor instead of hiding. So every name has to exist under src/main/resources/pictures. That includes security-icon.png for the inventory form, surveilance-icon.png for the vehicle form, and the cement background jpg. I also need to check the other frames for the same absolute paths.

In NavigationTest I'll run the existing assertOpens over all five sidebar icons on both forms. It finds each label by its exact tooltip, so the inventory one is "Inventory Menu" on one form and "Inventory" on the other. That pins both the new handlers and the resource loading, since a missing image probably fails the form's constructor.